If the screen is rotated while a course enrollment is in progress on the add-course screen, the new screen stays stuck behind the loading spinner even after the request ends. The spinner should never remain on the recreated screen, and the reply to a request from a screen that has already been destroyed should not try to update it.

Right now onCreate always builds a fresh LoadingDialogFragment into mLoadingDialog. On recreation, the fragment manager restores the spinner that the old activity showed under the tag "dialog", but nothing in the new activity refers to it. The old request's APICallBack then dismisses the old mLoadingDialog, not the restored copy, so the spinner stays up for good. onDestroy already drops pending handler messages, but the in-flight call still finishes and its onSuccess and onFail still run against the destroyed activity.

My fix is to look up "dialog" in onCreate and, if it is a LoadingDialogFragment, call dismissAllowingStateLoss on it. Adopting it as mLoadingDialog would be pointless, because the request that owned it belongs to a screen that is gone. I also set mActivity to null in onDestroy. onSuccess then returns early when it is null, and onFail skips the dismiss while still calling super.onFail. Where mActivity is assigned still needs a look. The test should start a submit, run the main looper until the "dialog" fragment appears, recreate the activity, let the old reply arrive, and then assert that the new activity has no "dialog" fragment.